Our sub-column tab strips are built through XTabLayout methods with one- or two-letter names such as U, S, E, p, h, R, n, Y, a0 and c0. Nobody can tell from the code what these calls do. One fragment even needs a comment just to say they are XTabLayout calls. The column page, the special page and the tab-bar fragments all share this problem. That makes routine fixes to tab selection, scrolling and styling slow and risky. The tab code should read with self-explanatory method names, and tab behaviour must stay exactly as it is.

In NewsColumnActivity the tab setup runs twice, once for the header `tabLayout` and once for the pinned `topTabLayout`. Each run first clears the strip with `U()`. It then loops over `tabList`, gets a tab from `S()`, inflates the custom view, attaches it with `p(view)` and adds the tab with `E(tab)`. After the loop it calls `Y(...)` with two sizes that depend on `selectStyle`, and `c0(gray, dialogColor)` for text colours. In the listeners, `tab.h()` returns the custom view as a LinearLayout, `R(i).n()` selects the matching index on both strips, and `a0(pos, offset, true)` scrolls them. The code works, but every one of these names hides what it does. The only way to read it is to remember the mapping or look it up in the widget.

Adding more comments or small local wrappers in each activity would not help much. The same terse calls appear in NewsSpecialActivity, NewsOneSpecialColumnFragment and SubListTabBarFragment, so each wrapper would be written four times. I will give the methods readable names on XTabLayout and its Tab class and call them by those names everywhere: `removeAllTabs`, `newTab`, `addTab`, `setCustomView`, `getCustomView`, `getTabAt`, `select`, `setDividerSize`, `setTabTextColors` and `setScrollPosition`. This is a pure rename. No arguments, casts or ordering change, so behaviour cannot drift. The widget class itself probably has to get these names, and every remaining caller in the project has to switch at the same time, or the build breaks.

The mapping has to be exact. `Y` takes two sizes and is called with 13dp and 30dp for the pill styles and with 0, 0 for style 0, so it is a divider-size setter. `a0` takes a position, an offset and a boolean, which is scroll-position semantics. `c0` takes a normal and a selected colour. `R(i).n()` runs inside the existing try/catch, so a missing tab at that index is still caught after the rename. I will keep the `(int)` casts around `DensityUtils.dip2px` exactly where they are, even where they look redundant.

The listeners still find the title by casting `getCustomView()` to LinearLayout and reading child 0 as a TextView. The rename does not change that contract with `widget_choose_icon_tab_bg`. I keep the existing comments about it.

NewsOneSpecialColumnFragment has a comment that lists "U, S, E, Y, a0 and c0" by their letters. After the rename it names calls that no longer exist, so that comment still needs a look when I touch that file. The other changed files, such as NewsSpecialActivity and SubListTabBarFragment, get the same mechanical treatment. Any further users of XTabLayout elsewhere in the project must be found and updated in the same pass.

The compiler is the first check, because any missed call site fails to build. Beyond that, a test or a manual run should confirm that reloading the page rebuilds each strip with exactly `tabList.size()` tabs and no duplicates. Selecting a tab on either strip must select the same index on the other. The first, middle and last tabs must still scroll into view on reselect. Each `selectStyle` must keep its divider size, indicator height, padding and text colours.